The app's Glide module registers app-icon loading through opaque calls, registry.b and registry.a, plus an unclear CodecHelper model loader. App icons for ApplicationInfo models should load through Glide's standard registration API. The module should then be readable and should keep working as the surrounding pieces are cleaned up.

Right now registerComponents passes ApplicationInfo models through with registry.b and a CodecHelper built from the module itself. It then registers the ApplicationInfo-to-Drawable step with registry.a and a PagerClickListener. PagerClickListener is now a plain ResourceDecoder<ApplicationInfo, Drawable> that asks the package manager for the icon. The other PagerClickListener use, the click handler in ProgressPagerAdapter, moves to ActionClickListener. That leaves the name free for the decoder. The unclear part is CodecHelper: all it needs to do is hand the model through unchanged. Glide already ships a loader for that in UnitModelLoader.Factory.getInstance(), so I use it instead of keeping a custom class.

I switch both registrations to registry.append. Appending keeps Glide's own loaders and decoders ahead of these, which is fine because nothing else handles ApplicationInfo. I still need to check whether CodecHelper and the app.ads import have other users before dropping them. A test should check that loading an ApplicationInfo into an ImageView gives back the package manager's application icon.